The second-screen login fragment that shows a QR code and a sign-in code on the TV no longer fits the shared helpers it depends on. The binding-context, button-styling, colour, image-loading, network-error and login-argument helpers it calls have been moved or reshaped across the app, and the login and billing code already use the new forms. This screen should do the same so the module builds again. Its behaviour must not change: same texts and translation keys, the same 0.9 colour alpha, the same logo and QR images, and the same data handed on to the login screen.

Today the fragment builds its screen binding context through `BindingContextHolder.create(bindingContextMap("screen", …))` with title and type both set to "prineTia". It styles the two buttons with `applyDesign`, tints four text views with `withAlpha(R.color.pageHeadingForeground, 0.9f)`, and loads the logo and QR code through static-looking `ResourceLoader` calls. When it falls back to regular login, it navigates with `LoginNavArgs(origin = …, email = …, password = …)`. Those helpers come from packages such as `bindings`, `buttons`, `views`, `errors` and `login`. The neighbouring login fragment and the user repository now use `app.binding.bindingContextOf`, `BindingContextHolder.load`, `styling.style`, `fo.showChildNetworkError`, `loginargs.LoginNavArgs` and `app.ext` helpers. So this file is the one still calling the old names.

The fix is a straight port onto the APIs the rest of the app already uses, not a local wrapper that keeps the old names alive. A shim would only hide the split, and the login fragment shows the target shape clearly. I follow it: `BindingContextHolder.load(bindingContextOf(...))` with the same key and map, `style(style)` on each button, and `colorWithAlpha(this, R.color.pageHeadingForeground, 0.9f)`. The new colour helper takes the view as its first argument, so inside each `run` block I pass `this`.

Image loading now works as extensions in `ResourceLoader` scope. I wrap each call in `ResourceLoader.run { … }`. The logo becomes `binding.appLogo.loadAppImage(ResourceLoader.AppImage.APP_LOGO, false)`. The QR code, inside `with(binding.qrCode)`, becomes `load(it.data.secondScreen.qrCodeUrl, null, false)`. The extra `null` and `false` arguments are positional, and I still need to look at what they control. I want defaults that match the old single-argument behaviour, not something like a placeholder or a change in caching.

A few edge cases deserve care. The button block declares `val style = ButtonComponent.Design.PRIMARY` and then calls `style(style)`. That only works if the call resolves to the styling extension and not to an `invoke` on `Design`, so I'll confirm `Design` has no such operator. `LoginNavArgs` moves to positional arguments, `("SECOND_SCREEN_LOGIN", args.email, args.password)`. That is correct only if the new class declares origin, email and password in that order, and swapping email and password would still compile silently. I also add the `showAndAwait` import from the personalisation package alongside `PersonalisationDialogFragment`. How the dialog is shown elsewhere in this file still needs a check against it. `billing.ConfigRepository`, `PrineTiaFragmentArgs` and the coroutine imports stay as they are.

Beyond this fragment, the other screens and repositories are moving in the same sweep. The login fragment already navigates with `prinetia.PrineTiaFragmentArgs`, so both ends of the second-screen navigation agree. Anything else still importing `bindings.bindingContextMap`, `buttons.applyDesign`, `views.withAlpha` or `errors.showChildNetworkError` probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down the parts a careless port could quietly break. The screen context should still carry title "prineTia" and type "prineTia". Both buttons should get the PRIMARY design and the same translation keys, and the four labels should keep the 0.9 alpha on `pageHeadingForeground`. The fallback navigation to `action_second_screen_login_to_login` should produce a bundle whose origin is "SECOND_SCREEN_LOGIN" and whose email and password match the incoming args in the right slots. The QR view should become visible and load the URL from the response.